The client fails to start when the applet parameters that set its status colours are missing: init in NmsClientUtil fails instead of carrying on. Those colours are optional settings, so a client set up without them should still come up normally.

Today init reads ERROR_FGCOLOR, INFORMATION_FGCOLOR and BROADCAST_FGCOLOR. For each one it puts an entry into statusTextVsFGColor, keyed by ERROR_COLOR, INFORMATION_COLOR or BROADCAST_COLOR. If no foreground colour is given, it falls back to Color.white. The keys are probably read from parameters just before this. When a status colour is absent, the key is null. statusTextVsFGColor is probably a Hashtable, which throws on a null key, so init aborts. The fix is to skip the put whenever the status colour itself is null, in both the explicit-colour branch and the white fallback. Defaulting the key to some made-up value would invent a status that nothing uses.

The test should run init with an applet whose getParameter returns null for every name ending in "_COLOR". That covers the status colours but not the foreground ones, whose names end in "_FGCOLOR". It should expect init to finish without an exception. Because init changes static state, the test must call init again with the normal applet in a finally block, so later tests still see the usual colours.